The click listener for the LTR onboarding cards carries dead weight that makes it harder to read. Some local variables are assigned and never used, such as the view-type copies in each branch. The action field is copied before the switch for no reason. The adapter's context goes through a conditional that returns the same value either way. I want onClick cleaned up so that each branch reads plainly. Behaviour must not change: the same events are logged and the same screens and listeners are reached.

Right now onClick copies this.action into currentAction before switching on it. Each case also assigns a view-type constant from LtrNewOnboardingAdapter to a local that nothing reads. In case 0 the help intent is built from onboardingAdapter.context through a local and a ternary of the form "context == null ? null : context". That expression always evaluates to context itself. The startActivity call repeats the same pattern with a second local. None of this affects what runs, but it hides what the branch actually does.

I intend to switch directly on this.action and drop the unused view-type locals. I will pass onboardingAdapter.context straight to the Intent constructor and to ContextCompat.startActivity. The ternaries are pure identities, so the null case behaves exactly as before: the same value reaches both calls. With the Context locals gone, the Context import is no longer needed either. I am keeping the onboardingAdapter local, because several branches use it. The listener locals in cases 1 and the default stay too, since they are probably checked before use. The remote-config parseInt and its comment stay as they are; whether they should be hardened is a separate question.

The same kind of tidy-up fits the fragment action listener alongside this. There a shown flag is always true, so its guard throw can never fire. A test should pin down that action 0 logs the view-all event and starts HelpAndSupportActivity with OPEN_FRAG set to SubCategoryQuestionListFragment. It should also check that action 1 and the default each log their own event and reach the adapter's listener as before.